In the landing page stats helper, every reporting method names its scene parameter `sceneTpye`. The same misspelling shows up in the Javadoc `@param` tags and in a comment. It makes the code harder to read, it leaks into generated docs and IDE parameter hints, and it invites copy-paste of the typo elsewhere. Please correct the spelling to `sceneType` throughout this class. Do not change behaviour. The event names, JSON keys, logged text and method signatures (apart from the parameter name) should stay exactly as they are, so that reported data and callers are unaffected.

The class has five static reporting methods: reportShow, reportBottomClick, reportBackClick, reportStayTime and reportResetClick. Each takes a Context and a SceneType parameter spelled `sceneTpye`, reads its `key` field, and passes that key to StatsManager. The first three call reportEvent with "ds_show", "ds_bottom_click" or "ds_back_click" and a count of 1. reportStayTime builds a JSON object with "type" and "live_time" and sends it through reportJson under "ds_s_l_mainkey". reportResetClick puts the key under "ds_pic_reset_click" and reports the object under "reset_key". When DEBUG is on, each method also logs the key.

The problem is only the misspelled identifier. It appears in the parameter declarations, every body reference, three `@param` tags and the comment in reportShow that warns the argument must not be null. Nothing about runtime behaviour is wrong.

My approach is a plain rename of the local parameter in each method. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers keep compiling and linking unchanged. I could also rename the parameter to something shorter like `scene`, or add null checks, since the comment points out the null hazard. Both would go beyond the task, and null handling would change behaviour. I will keep the rename to the exact corrected spelling and leave the null behaviour as documented. The comment stays accurate once it names `sceneType`.

I need to be careful not to touch any string literal. The log messages already contain "sceneType=" in reportStayTime, so that text stays as is. The event names and JSON keys must come through byte-for-byte, because downstream analytics depend on them. The Chinese Javadoc descriptions stay untouched. reportStayTime has no `@param` tag for the scene argument, and I will not add one, to keep the change minimal. Inside each method the rename has to be complete, or the method will not compile. That makes a missed reference easy to catch.

Outside this class, code that refers to the parameter by name should be checked. Javadoc `{@link}` or `@see` references elsewhere are unlikely to name a parameter, but a quick project-wide search for `sceneTpye` is worthwhile. If the typo also appears in callers' local variables or in the SceneType enum, it is probably best handled separately rather than widening this change. I would still note any hits. Reflection on parameter names would only matter with `-parameters` compilation, which is unlikely for stats helpers, but the search would reveal it.

For tests, the useful assertion is that behaviour is unchanged. With a mocked or fake StatsManager, each method called with a known SceneType should produce the same event name, key and count of 1 for the event methods. For the JSON methods, the object should have the same field names ("type", "live_time", "ds_pic_reset_click") and the same main keys. A test that passes null should still throw before anything is reported, which confirms the documented contract survives. Beyond that, a successful compile is the main check for a rename like this.